The TrueID login screen keeps calling the first `openSignUp` function it ever received. If the caller passes a different function on a later recomposition, both the TrueID login button and the Horeca login button still run the old one. Both buttons should always use the current function.

In `TrueIdLogin`, the TrueID button's `buttonClick` and the Horeca button's `onClick` are each built with a plain `remember { ... }` that has no keys. Each lambda captures `openSignUp` from the first composition and is never rebuilt. If the parent recomposes and hands in a different `KFunction`, a tap still calls the stale one, for example with `call(false)` on the Horeca path. That can go to the wrong navigation target or to an old scope.

The smallest fix is to pass `openSignUp` as a key to both `remember` calls. The lambdas then rebuild only when the function reference changes. When it doesn't change, they stay stable and skipping still works. I could drop `remember` altogether, but that would make a new lambda on every recomposition for no gain. Using `rememberUpdatedState` would also work, but keying is simpler here. The bodies of the lambdas, including the argument handling the comment describes, stay the same. A Compose UI test should swap in a second `openSignUp` after the first composition, tap `trueid_login_button` and `horeca_login_button`, and check that only the new function is called.